Loading saved device info from shared preferences returns an operating system string that reads "Android Android …", because the prefix gets added a second time. The device id can also come back wrong or missing. The loaded device info should match what was saved, since other code, such as the alarm body sent to the backend, relies on it.

At present the loader opens the preferences file named by the deviceId argument and builds a DeviceInfo from three stored entries: "deviceId", "model" and "operatingSystem". The DeviceInfo constructor puts "Android " in front of the operating system. The stored value already carries that prefix, so every round trip doubles it. Reading the id back through get("deviceId").toString() also depends on that key being present in the file. If it is absent, the call throws a NullPointerException.

Since the file is keyed by the id, I'll pass deviceId straight through instead of reading it again. For the operating system, I'll strip one leading "Android " with an anchored replaceFirst before calling the constructor. A value stored without the prefix passes through unchanged. I'm not touching the constructor, because other callers probably rely on it adding the prefix to a bare version. The "model" lookup can still throw if that key is missing, and that needs a separate look. A test should save device info, load it back, and check that the id and operating system match exactly. It should also check that repeated save and load cycles do not add the prefix again.